The UI tests share one headless MicroEmulator phone, which is started only once. Record stores written by one test stay around for the tests that run after it, so the results depend on test order. Each test should start with empty record stores.

UiDevice.start() boots the headless phone on the first call and sets the static started flag. Every later call sees that flag and returns at once. Nothing touches the RMS between tests, so anything one test saves is still there when another test loads. That leaks state between tests and probably explains order-dependent results, such as an account or save showing up that the current test never created. Restarting the whole emulator for each test would be slow and would fight the one-time setup. The cheaper fix is to clear the stores on every call after the first. MIDletBridge.getRecordStoreManager().deleteStores() does that inside the already running device. On the very first start the stores come from a fresh boot, so I leave that path alone. I also update the class comment to say the stores are emptied each time.

Other tests in this round, such as the new speech-bubble key test and the account screen test, probably rely on this clean starting point. The account test also resets GameState.nextStage so the menu can draw without the image files. To check the fix, I want a test that writes a record store in one test, then calls start() again and finds no stores left. I also need to confirm that every UI test class calls start() in its setup, because the clean-up runs only there.